Next and previous on the player screen step from the wrong track. After a track ends and playback moves on by itself, the buttons still count from the last track picked by hand. So with track 3 picked and track 5 now playing, previous goes to 2, not 4. Reopening the screen also resets the stepping to the first track, even though the loaded track is shown. Ended players seem to stay allocated, and position polling threads keep piling up each time play is pressed. Stepping should follow the track that is actually playing, and finished players and stale pollers should go away.

Right now `idsong` is an instance field that only list clicks and the next/previous handlers write. The two `onCompletion` listeners in f1 and f2 swap `mp1` to a new `MediaPlayer` for `tracks[i]`, set `songName1` and the title, and never touch `idsong`. The comment above the previous handler even describes this as intended, with the 3→5→2 example. Stepping therefore drifts from what the user hears. Because `idsong` lives on the activity instance while `mp1` and `songName1` are static, a rebuilt activity shows the static title but starts `idsong` at 0 again.

To fix stepping, I set `idsong = i` in both completion listeners next to `songName1 = SongsTitle[i]`, so every place that changes the playing track also updates the index. To survive the screen being rebuilt, I make `idsong` static like `mp1` and `songName1`. I could instead recover the index by looking up `songName1` in `SongsTitle` in onCreate, but keeping it static matches how the rest of the player state is already held, and it avoids a title search. I also rewrite the comment on the previous handler so it states the new behaviour: from 5, previous goes to 4.

In the completion listeners the finished `player` is dropped without `release()`, so each auto-advance leaks a native player. I release it before creating the replacement. The argument is the completed player, which is the old `mp1`, and `mp1` is reassigned right after, so nothing should use the released object. Other code that might hold the old reference still needs a look.

`seekPos` is static and starts a new polling thread on every call. The thread only ends when `mp1` is null, `totalTime` is not above 0, or reading the position throws, so each press of play adds another poller. I keep the last thread in a static field and interrupt it before starting the next. I still need to check that the run loop really exits on interrupt. If it sleeps between posts, the `InterruptedException` probably lands in the same catch that already ends the thread. If it doesn't, I must make it stop there. The doc comment on `seekPos` needs updating so it no longer says every call adds a thread.

Because `idsong` is now static, the tests must reset it to 0 in setup alongside `mp1` and `songName1`, or state will bleed between tests. The tests should pin four things. After two auto-advances, next goes to 3 and previous back to 2. The player that ended is in the END state. After reopening the screen on track 5, next plays 6. After repeated play presses, only one thread is running the screen's code, with a short wait allowed for the interrupted threads to finish.